In StudyTabVM, the locals that hold each TabCoachVM and TabCourseVM are named fragmentPlayItemVM, which looks like a leftover from other code. The wanted outcome is locals named after their types, so readers are not misled. Behaviour should stay exactly the same.

StudyTabVM has two loops that rebuild viewModelOL. One builds a TabCoachVM for every element of data and adds each to the list. The other builds a TabCourseVM for every element but adds it only when the element's getSubject() equals subjectOI.get(). Both loops name the local fragmentPlayItemVM, which says nothing about what it holds, and in the course loop it hides the fact that some built items are dropped. I rename each local after its type, tabCoachVM and tabCourseVM. That is all the change is. Extracting a helper or rewriting the loops would widen a naming fix into a logic change, and this pass leaves the subject filter, the clear() beforehand and the empty-item checks as they are.

The same pattern, a local named after some other class, probably shows up in other view models and fragments in this pass too, and they should get the same treatment. Because each name is block-local, nothing outside the loops depends on it. A test should only confirm that the contents of viewModelOL are unchanged, including which courses get filtered by subject.